When a user resets or changes their password, the confirm screen accepts a confirmation that differs from the new password. It should refuse a mismatch with the usual password reminder toast. When the server rejects the request, for example because the verification code is wrong, the screen currently shows nothing. It should show the server's message so the user knows why nothing changed.

In ConfirmViewModel, submitCommand checks that password and newPassword are non-empty and then runs the format check. Nothing compares the two, so "xyz789" confirmed as "xyz788" goes straight to the format check. I am adding a TextUtils.equals check after the emptiness checks and before the format check. It reuses R.string.reminder_paw, the same toast as the empty-confirmation case, and I am updating the doc comment to list the new order. Only the first failure is still shown.

The larger need is that ModificationViewModel will stop checking the verification code on the client. It will pass the typed code through, and the server will judge it when the new password arrives. So the confirm screen is now where a wrong code shows up. Both response handlers here only act when the response succeeds. I am adding an else branch to each that toasts response.getMessage(), so the user sees the server's refusal. The tests should check that a mismatched confirmation gives the reminder_paw toast. They should also check that a wrong code produces the server's message and leaves the old password working.